Opening a sport from the aerobic or strength-equipment pages should lead to a detail screen for that sport, but there is nothing that fetches what such a screen needs. Users want two things there. The first is the sport's movement images. The second is their most recent session of that sport: date, start and end time, duration and calories, plus count and speed for rope skipping. When they have never done the sport, the screen should say "暂无数据" (no data) rather than show empty or zero values. Without this, the equipment pages cannot show users how to do an exercise or how their last attempt went.

The request layer already routes each response through the switch on request code in the parse step. Each case parses `data` with gson into a field, and a getter hands that field to the screen. Case 83, for example, fills `diaryDetail` as a `VenueDiary`. There is no case for a single sport's latest session and none for a sport's images, so the new detail screen has nothing to call. I'll add two request codes: 1301 for the latest session and 1302 for the images.

For the latest session, every sport type has its own endpoint in HttpConnectUtils, from `api_getLatestPaoBuJiData` through `api_getLatestYouYongData`, plus `api_getJianShenCaoOnceData` and `api_getRopeSkippingOnceData`. The caller passes a sport type numbered 1 to 29 as in utils/SportType. A 29-way switch in the dao would be long and easy to get out of step, so I'll keep a static array ordered exactly by SportType and index it directly. Slot 0 stays null so the numbers line up. The order has to be checked carefully against SportType, because one shifted entry would quietly fetch the wrong sport. It is also worth a look at what `post` does if it ever receives that null slot or a type outside the table. The detail screen reads the type from an intent extra.

The responses share one shape. Rope skipping adds count and speed on top of the common date, begin/end time and calories. I'll keep a single request code and parse the same `data` twice: once as OnceSportData and once as TiaoShengOnceData. That way the screen can read the rope fields without a second request or a second code path. For other sports the rope fields just come back empty.

The important edge case is a user with no record for the sport. The server probably answers with an empty or missing `data` object. gson would still build a non-null object with blank fields, and the screen would then show blank dates and zero durations instead of the no-data message. So I'll check `json.optJSONObject("data")` for null or zero length first. In that case both fields are set to null, which gives the screen a single condition to test. The fields are also overwritten on every 1301 response, so a stale session from an earlier request can't survive into an empty answer. The entity classes are referenced by full package name in the field and method signatures.

The images come from one endpoint, `api_getSportGifImageData`, with a `sportType` parameter. The response shape is the one ShareImageData already models: an imageList whose imageUrl values are relative to `HttpConnectUtils.image_ip`. Reusing that class is simpler than adding a near-identical entity. The javadoc should state the relative-URL detail so callers prefix the host. The activity that shows all this is new. It fires both requests on create, hides the progress indicator when 1301 arrives, and switches between the data block and the no-data text depending on whether the session is null. The HttpConnectUtils constants also need to exist for every slot in the table.

Tests should cover the following. A 1301 response with an empty `data` object leaves both getters null and makes the screen show the no-data text. A populated response fills both objects, and the rope count and speed appear only for rope skipping. `getOnceSportData(type)` posts to the endpoint at that index for a sample of types, including the first, the last and rope skipping. `getSportGifImageData(type)` sends `sportType` as a string, and a 1302 response parses an image list whose URLs the screen resolves against image_ip.